Many calls on the ZalroLinApi interface are declared to return the general NetworkResult, yet callers only ever get a successful result back from them. Every caller has to deal with a failure case that never arrives, whether by casting, adding a dead branch or unwrapping by hand, before it can read the data or headers. The return types should say what the calls actually deliver, so that callers read the successful payload directly and failure is handled in one place. This matters most for calls whose headers callers depend on, such as track stats.

Right now a large group of ZalroLinApi methods return NetworkResult of some payload. That group includes getBetAmounts, getTodaysTracks, getRaceStatuses, the bet placement call, getResults, getResultsCharts, getBetTypes, getPoolDetails, getPools, cancelWager, getLiveEntries, getCalmeDor, the probables call, the account history call, getFeatureToggles, getTrackStats, cancelMelvoTec and getPrograms. In VolleyCdiApi these bodies mostly return whatever submitSuspendingRequest gives back. Elsewhere in that class the same helper's result is read with .data. That suggests the helper hands back a success value and signals failure by throwing, which fits the many @Throws(CdiNetworkException::class) annotations. I should confirm this in the helper before I narrow anything.

If that holds, the declared NetworkResult type is wider than the truth. Every caller has to match on a failure variant that never arrives, or cast, before it can reach the payload. getTrackStats shows why this matters. Its comment says it returns the NetworkResult as is so callers keep the response headers. The value worth keeping is the Success variant with its data and headers, not the general type.

One option is to unwrap each of these to a bare model with .data, as the neighbouring calls do. That would drop the headers that getTrackStats callers rely on, and probably those of others. Another option is to leave the types alone and add helpers for callers. That keeps the dead branches and the casts. I prefer to declare NetworkResult.Success as the return type on the interface and on every override. Kotlin allows the override's return type to be narrower, but once the interface is narrowed, every implementation has to follow. That includes VolleyCdiApi and any fakes or mocks in the project, so I need to find them all.

Callers need a look. A caller that uses a when over the result with an is-check for some failure variant will probably stop compiling or get a warning, because the subject is now known to be a Success. Those branches should go, and the real failure handling belongs where CdiNetworkException is caught. The doc comments on getBetAmounts, getTodaysTracks and getFeatureToggles say that failure comes back inside NetworkResult, and the one on getFeatureToggles adds that it is not by throwing. With the new signatures those comments no longer describe the contract, so I need to check how those three actually fail and then fix the wording. The comment that contrasts getLiveEntries with its bare-list sibling also mentions NetworkResult, and it should be re-read too.

A few edge cases matter. getPrograms keeps a nullable list inside the result, Success of List of ProgramChanges or null, so callers must still handle a null payload even though the wrapper is always a success. Calls that take nullable parameters, such as getTodaysTracks with a null state or the probables call with a null poolType, do not change in their inputs. The parameters of the bet placement call that default to null stay as they are. Any fake that used to return a failure NetworkResult to simulate an error can no longer do that, and has to throw instead.

Tests should check that each narrowed call returns a Success whose data matches the parsed response. For getTrackStats, a test should check that the response headers are still there. A server error should come out of these calls as CdiNetworkException, or whatever the helper actually throws, and never as a returned value. getPrograms should be tested with a response that has no program changes, to see that the null payload comes through inside Success.